The joined-waitlist screen still calls the analytics `trackEvent` extension directly and reads `colorScheme.onSurface` inline. The rest of the onboarding, portfolio and auth code is moving to one shared tracking entry point and short colour-scheme accessors. This screen should match, so that event reporting and colour lookup are handled the same way everywhere.

Today `JoinedWaitlistScreen` wires `onTwitterTap` to `analytics.trackEvent("joinWaitlistTwitterTap")` and then calls `onFloorTwitter()`. The subtitle `Text` in `JoinedWaitlistContent` takes its colour straight from `MaterialTheme.colorScheme.onSurface`. I'll drop the `io.jallatra.analytics.trackEvent` import and route the call through `f4_2.N0(analytics, "joinWaitlistTwitterTap")`, the same form the sibling screens use. I'm not inventing a local helper because every other call site is converging on that shared function. The event name and the order stay the same: the event fires before `onFloorTwitter`.

There is no parameter array here, so `N0` has to accept a call with no extra properties. Its signature still needs a look, since other callers pass an `Array`, a bare pair, or nothing at all. The `n()` accessor is private per file in the other screens, so this file needs its own `ColorScheme.n()` that returns `onSurface`, or it won't compile. A test should check that a Twitter tap records exactly "joinWaitlistTwitterTap" and then invokes `onFloorTwitter`, and that the subtitle colour still equals `onSurface`.